The model tile in the model picker behaves differently depending on where it appears. In the picker grid, tapping a locked model opens the unlock page. In the editor's row, a locked model is marked with a lock but ignores taps, so the user has no path to unlocking it there. The two tiles are also maintained separately and read the user's unlocked groups in different forms, so they are drifting apart. Tapping a locked model should open the unlock page everywhere, and there should be only one tile implementation.

Right now `GridItemLambda` in this file is a full `Function4` of its own. It takes the item list, the selected index, the unlocks state and a kind. It casts `unlocks.value` to a `Set`, looks up `Models.group(model)` in that set, and draws the picture and name with a `PrimaryColor` border when selected. A tap selects an open model or navigates to "anim_model_unlock". `SportRowContent.SportRow` draws the same tile, but uses `clickable(enabled = open)`, so a locked model does nothing. Two copies of one tile have produced two behaviours.

I'll fix this in one place. `SportRow` gets the navigation to "anim_model_unlock" for locked models. I also fetch the navigator inside it so callers don't have to pass one. The editor state in `SqlExecutor` switches the unlocked groups from a `Set` to a `Long` bitmask, with bit 0 set by default because group 0 is free. `listUnlockGroup()` is folded into that mask. With that change the `Set` cast in `GridItemLambda` would break at runtime.

I could keep the class and change it to test bits, but that just keeps the duplicate alive. Instead I make `GridItemLambda` a typealias for `app.background.SportItemComposable`, whose variant 0 probably covers the model grid item. The composable imports this file no longer uses (Image, border, size, the shape, Color, painterResource, ModelBean, Models, navigator, PrimaryColor) can go. I still need to check that `SportItemComposable`'s constructor takes the same arguments the current call sites pass (items, selected index, unlocks, kind). I also need to check that it reads the mask the same way the new state writes it.

On edge cases: if the fetch fails, or the user is not logged in, the mask stays at 1L, so only group 0 is open. A group number of 64 or more would wrap under `shl`, which is probably outside the real range, but worth confirming. A test should check that a locked tile in both the grid and the row navigates to the unlock page without changing the selection. It should check that an open tile updates the selection and gets the border. It should also check that group 0 counts as open when the fetch throws.